The CNAB remittance layouts, starting with the Sicoob 400 collection layout, keep their record sequence counter in a static field. Every instance in the JVM therefore shares one counter. If two remittance files are built at the same time, their sequence numbers interleave, and each file ends up with gaps or repeated numbers that the bank will reject. Each remittance being generated should number its own records independently, beginning from its own reset.

Right now `numeroSequencial` is a `private static Integer`. `resetCounter()` sets it to 1 through the class name. The header and each detail record write the current value zero-padded to 6 digits and then increment it, again through the class name. Because the field is static, all layout instances read and write one shared value. A second remittance that starts while the first is still writing calls `resetCounter()` and pulls the first file's numbering back to 1. Concurrent increments from the two files interleave as well.

The fix is to make the field an instance field and have `resetCounter()` and the increments go through `this`. I could instead synchronize the whole build, but that serializes unrelated remittances and still leaves the counter global. Each file already belongs to one layout object, so state per object is the natural fit. The field still starts as null, so `resetCounter()` must still run before the header. I'll keep that requirement in the Javadoc and reword it, dropping the note about the shared static.

The same static counter appears in the other layouts: the Sicoob payment 240, HSBC 400 and Banco do Brasil 240 ones. They need the same change. Callers probably each create their own layout instance, but I should confirm that no caller reuses a single instance across threads, since that would reintroduce the problem. A test should build two remittances, interleaved or in parallel, on separate instances, and assert that each file's records run from 000001 in order with no gaps or repeats.